The data binding and view binding classes look up view ids through com.norvinor.gamebox.R.ViewIds rather than the standard R.id class. These references should point at the usual R.id identifiers, so the id-to-slot mappings and child lookups use the same ids Android assigns to the layouts.

Right now ItemHomeTradeNewBindingImpl imports com.norvinor.gamebox.R.ViewIds and registers ll_content in sViewsWithIds at slot 9 through ViewIds.ll_content. The same pattern, either written as R.ViewIds or as the imported ViewIds, appears across the other binding classes. That includes the sViewsWithIds static blocks and the findChildViewById chains in the view-binding classes. The ids should come from the regular R.id class, so I am switching to R.id. I am changing the import to plain com.norvinor.gamebox.R rather than importing R.id, because a bare "id" name would read badly next to the other fields and would probably clash with the local "id" variables in the view-binding classes.

The slot numbers stay exactly as they are. In this class ll_content remains at 9, and the comments about slot layout still hold. Only the id source changes. The same change has to happen in every other binding class that still refers to ViewIds, and I need to search the whole project for them. A build check should confirm that no ViewIds reference is left. An inflate test on this layout should confirm that bindings[9] resolves to the ll_content view.